The help-page selection in the About screen stores the device locale in a variable named `tempPage`. That name suggests it holds a page path, which misleads anyone reading or extending the language checks. The variable should be renamed to say what it holds, and behaviour must not change.

The code starts from the English user guide as the default page. It reads `AppUtil.getLocaleLanguage()` into `tempPage`, then compares that value exactly against "de-DE", "el-GR", "it-IT", "zh-CN" and "zh-TW" to pick a localized guide. The value is a locale code, not a page, so the name `tempPage` sits confusingly beside `defaultPage`, which really is a page path. Someone adding a language could easily mix the two up. I'll rename the local to `language` everywhere it is used in this method.

This is a pure rename inside one method. No other file references the local, so nothing else needs to change. The exact-match rule stays as it is: "de-AT" and any unlisted locale still fall through to English, as the comment says. I'm not turning this into a map or a prefix match, because that would change behaviour. It is enough for the build to pass and for the existing locale-to-page mapping to keep returning the same pages.